The "more" screen tests, like the rest of the test suite, pause for fixed amounts of time and hope the screen is ready. On a slow machine the wait is too short and the tests fail at random. On a fast machine it is simply wasted time. The tests should wait for the actual condition they depend on, so they pass reliably and finish quickly.

In `openFromMore` and `serverSettingIsSavedAndUsed`, the tests open the "more" page with `CouponTest.openFromAccount`. They then call `AppDriver.idle(600)` before clicking an entry. Later in `serverSettingIsSavedAndUsed` there is another `idle(600)` before clicking `ll_about`. These sleeps stand in for "the view exists and can take a click". If the page is slower to bind, `findViewById(entryId)` can still be null, or the view can have no listener yet, so `performClick` does nothing. `AppDriver.follow` then times out.

I'll replace the sleeps with `AppDriver.until` polling the real condition, using a 5000 limit. For the generic entry, the condition is that the view is non-null and `hasOnClickListeners()`. That matters because the listener may be attached after the view is inflated. For `btnDebug`, non-null is enough to match what the test relies on. The second sleep before `ll_about` can go entirely. By then the page has already been interacted with and the later wait only covered the settings screen returning, which `follow` and the URL checks already order.

The other test classes get the same treatment. Some wait on `requestsPending`, others on views or popup children. A good check is to run these tests repeatedly under load and confirm they no longer fail intermittently.